The test host can drive clicks, typing, back, waits and restarts, but it cannot drive the QR scanner: under Robolectric there is no camera, so nothing ever reaches the scan screen's result handling. Issue 6 asks that a test, and the interactive command loop, be able to hand the open scanner a piece of text as if a QR code had been read. That way the scan flows can be exercised end to end: a chat code opening that chat, and foreign text being refused.

AppHost already treats outside things as devices the test controls. Its interactive loop switches on click, type, check, back, wait, restart and quit. The scanner screen is a BaseCameraScanActivity, and its CameraScan only passes decoded frames to the app through the analyze listener that BaseCameraScan keeps in its private field mOnAnalyzeListener. The listener then beeps and calls the scanner's onScanResultCallback. I could call the activity's callback directly, but that skips the library's own path. Feeding the listener is closer to what a real frame does and keeps the beep-then-callback order. No public setter or getter seems to expose the listener, so I reach the field by reflection. A reflective failure becomes an IllegalStateException. I wrap the text in a zxing Result with format QR_CODE and put that inside an AnalyzeResult with an empty YUV_420_888 byte array and zeroed FrameMetadata, since the app only reads the decoded text.

Edge case: if the top activity is not a scanner, I throw IllegalArgumentException("no scanner is open") rather than fail obscurely. Afterwards I return run(1), so the follow-up navigation or toast settles and calls can chain. I also add "scan" to the command switch. The usage string is probably worth updating too, though I leave that for a look. A test should check two things. Scanning a suixin chat code for another user ends on TUIC2CChatActivity with that chatId. Scanning another scheme shows "读取失败" and returns to MainActivity2.